The hardware card classes pass their card type as bare numbers, 101 for CPU and 102 for GPU, to pick the title and to validate the type. The adapter and the sibling cards do the same. These codes should read as named card types, so a code that drifts or is mistyped gets noticed.

Today `CpuOrGpuHwCardInfo` compares `baseHwInfoType` against 101 and 102 in two places. The first picks `R.string.flm_cpu` for 101 and `R.string.flm_gpu` for anything else, before the call to super. The second throws `IllegalArgumentException` unless the type is 101 or 102. The same numbers are hard-coded in `BaseCardInfoAdapter`'s view-type switch and in the other hardware cards, so the meaning of 101 lives in many places. I'll use the `CPU` and `GPU` constants inherited from the card hierarchy, the same ones the adapter refers to as `BaseCardInfo.CPU` and `BaseCardInfo.GPU`, rather than adding local constants here. That way there is one source of truth for the codes.

Behaviour has to stay exactly the same. The title is still chosen before validation, so an invalid code briefly takes the GPU title and then throws. I need to confirm that `CPU` and `GPU` really equal 101 and 102 and are compile-time constants, because the adapter's switch cases need that. A test should pin down three things: CPU gives the CPU title, GPU gives the GPU title, and any other code such as 103 throws.